The database helper's method for listing every component shortcut is called selectAllTagShortcut, even though it returns ComponentShortcut objects, not tags. Several other parameter names in the helper are also misleading. The names should describe what the methods actually take and return, so callers and tests read correctly.

myDatabase.selectAllTagShortcut just delegates to getDbComponentShortcuts().selectAll and returns a list of ComponentShortcut. The "Tag" wording probably survives from an earlier naming and now misleads anyone reading the model or the tests. So I'm renaming it to selectAllComponentShortcuts. Callers must follow: ComponentShortcutModel's reload path and, in this test class, the shortcut_register check and the shortcutIds helper. Other callers still need a search. While in the helper I'm also fixing parameter names that misdescribe their values. selectChildCount and selectChildFolderCount take a folderId. restoreToParentInTheTrash's second argument is a position. getSameComponentAttachedWidgetIds takes a widgetId. moveTab's arguments become tabGroupId, tabId, oldPosition and newPosition, to match getDbTabs().move.

This is a rename only: argument order and behaviour stay the same. The tab-method comment also needs correcting, since moveTab does log. The tests need no new assertions. They should compile against the new name and keep checking that registering a shortcut stores the right component id.